The REST managers' createApi returns an opaque generic type with an unclear name, so callers cannot tell what it means. Have it return a standard RxJava 3 Completable that signals when API setup finishes, and use the shared API builder helper consistently.

Right now RestConfigRequest.createApi casts the config to TicketApiConfig, reads beltaTixBaseUrl once, and wraps okHttpClientProvider.observeConnection() in V_2 so that a BeltaTixSportsApi is rebuilt for each emitted client. Its declared return type is s_2<*>, a type whose meaning is unclear. The cashout manager returns s_2<Any>, the same generic type, so the base class contract is probably changing to Completable, and every override has to follow it. That means importing io.reactivex.rxjava3.core.Completable in place of s_2. The cashout override also drops nullability on config, so the base signature is probably Any now. Here config is already Any, so nothing changes there.

The Retrofit construction call becomes buildApi with the same arguments. I should check that the base class (RxApiFactoryBase, or whichever it is) really provides buildApi. I also need to confirm that the wrapping chain now produces a Completable rather than s_2.

A test should cover a few things. The Completable completes as each client is emitted and an API is built. Errors still reach restHandler.handleError. A config that is not a TicketApiConfig still throws ClassCastException.